Course descriptions, teacher introductions, syllabus text and personal profile descriptions are HTML that the app shows in WebViews. When that HTML contains characters such as # or %, the page comes out cut short or garbled. Users should see this text exactly as it was written. The course home screen, the course details screen and the profile screen all need this fix.

Today these screens pass user-written HTML to WebView.loadData with a mime type of "text/html; charset=UTF-8" and no encoding. In that mode the string is treated like part of a data URL. A literal # probably acts as a fragment marker, so everything after it is dropped. A % is probably read as the start of a percent escape, which corrupts the text around it. I could percent-encode the content or base64-encode it before calling loadData. The simpler fix is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", because it takes the markup as it is. I'll apply this wherever user content is loaded in CourseInfoFragment, CourseDetailsFragment and PersonDataManager. The fallback placeholders ("无" and notData_tip) stay on loadData, since they hold no such characters.

The tests need updating too. CourseHomeManagerTest and CourseDetailsActivityTest read the shadow WebView's getLastLoadData, which will no longer hold this content, so they should read getLastLoadDataWithBaseURL().data instead. A good test would use content containing # and % and assert that it comes through whole.